The project defines its own one-argument callback type, `Invokable`, as a duplicate of Kotlin's standard `Function1`. Lambdas, Kotlin callers and the project's own classes cannot pass these callbacks around without adapting them. We want all one-argument callbacks, including the ones in `TypedLayoutCallback`, to use the standard Kotlin function type.

`TypedLayoutCallback` currently stores `onDetached` and `onAttached` as `Invokable`. It takes them in its constructor as `Invokable`, and `getPager()` returns one of them as `Invokable`, switching on `type` (case 0 returns `onDetached`). Because `getPager()` carries `@Override`, its return type has to agree with `LayoutInfo`. So the `LayoutInfo` declaration of `getPager()` also needs to move to `Function1`, or at least be checked. Everything that constructs a `TypedLayoutCallback` will then pass `Function1` values. Classes like `CancelHandler`, `IndexedAccessor` and `FloatSetterAction` already move to implementing `Function1`, so those arguments stay compatible.

I'm making a direct type swap to raw `kotlin.jvm.functions.Function1` rather than adding a bridge or adapter, because the custom interface adds nothing. Raw `Function1` in Java matches `Function1<Any?, Any?>` on the Kotlin side. The switch logic and field set stay as they are. A test should check that `getPager()` still returns the right callback for each `type` value, and that the project compiles with no `Invokable` references left.